The locker access record presenter, like several other list presenters, types the response-header parameter of its request callbacks with an unclear okhttp3 class named `s`. It should use okhttp3's standard headers type, so the callbacks match the callback contract and the code builds cleanly.

Today the presenter enqueues the record call with an anonymous ErrorCallback. It overrides onResultSuccess, which passes result.getDetail() to showLockerRecords unchanged, and handleGeneralError, which calls showLoadError. Both declare their header parameter as okhttp3.s. That name is unclear and probably does not match what the base callback declares. If the parameter type differs, these methods are not real overrides, and the @Override annotations will fail to compile. The fix is to import okhttp3.Headers and use it in both signatures. I still need to check that ErrorCallback actually declares Headers there.

The method bodies stay exactly as they are. The same import and signature fix is needed in the sport day, function room, role, teacher, student and card presenters, plus any others that use the same pattern. Some of those name the parameter `response`, which can stay. The main check is a compile: each override must bind to the base method. A test could also confirm that a success still delivers the list to the view and that an error still triggers showLoadError.